Many Robolectric tests open a screen by its route with the same four steps. Each builds a throwaway Activity, asserts that Router.open succeeds for the path, pulls the next started intent off its shadow, and builds the target activity from that intent. The copies add noise and fix the routing details in every test. We want a single shared way to open an activity by route, so each test reads in one line and routing failures are reported in one place.

Right now, the part-refund lecture test, like the item manage, public class home, hidden lecture, system class rights, answer sheet OCR and download episode tests, builds a bare Activity. It asserts that Router.getInstance().open(from, path) returns true, takes shadowOf(from).getNextStartedActivity(), and passes that intent to Robolectric.buildActivity(...).setup().get(). I'll move this into one static helper on LocalApiServer, since two of these tests already import it for waitFor and data. It takes the route and the expected activity class and returns the built activity. Tests that still need a shadow of their own activity keep importing shadowOf. The others drop shadowOf, assertTrue, Activity, Intent, Robolectric and Router.

The helper has to keep the checks the tests now do inline. It must fail if the router refuses the path. It should also fail if no intent is started or if the intent targets a different class than the one passed in, which is probably stronger than most callers check today. The AnswerSheetOcrRouter test now checks the component class name itself, so the helper must do that for it. I'll declare the helper with throws Exception, since the answer sheet test method picks up that clause. Each migrated test should still pass, showing that routing plus setup behaves as before.